The web test base class has two overlapping request helpers, `body` and `send`, plus a parameter loop copied into `form`. Test authors want a single way to send a request and then read whatever they need from the result: body text, response, or view. That would stop the helpers from drifting apart.

Right now `body` performs a request and returns the content string. `send` adds name/value params and returns the `MockHttpServletResponse`. `form` repeats that params loop itself because it needs the `ModelAndView`, which a response can't give. I want one helper that takes the params and returns the `MvcResult`, so each caller picks the response or the view. I'll call it `perform`, rewrite `response`, `post`, `form` and `submit` on top of it, and delete `body`.

Since `body` goes away, every test that calls it must change. In the dict city-list test I'll perform the POST with its XML envelope as content, take the content string from the response, and parse that as JSON exactly as before. SeqServiceTest needs the same switch. The assertions stay the same, so the existing tests pinning the province and city values show the refactor kept behaviour.